The command list offers a console entry, but picking it on the chart screen does nothing useful. Today the screen takes whatever the list returns as a command and sends it straight to the sensor, so "console" goes out as if it were a sensor command. Users want that entry to open a console on the chart screen. There they can type their own commands, send them to the sensor, and watch the sensor's replies come back. Typed commands should behave like list commands, so that a typed "*bur" still switches to the chart and plots the burst.

When a REQUEST_COMMAND result comes back, onActivityResult reads the "Command" extra and, in every case, calls Utility.sendCommand, then mBMDevice.processCommand and mBMDevice.setupChart. If the command is "*bur" it also hides the table and shows the chart. Nothing checks for the console choice, so "console" is pushed to the sensor and applied to the chart as though it were a real command. Incoming lines only reach mBMDevice.updateChart on the UI thread, so the user has no way to see raw replies.

I'll pull the send-and-apply steps out into one method that takes the command string. The list path and the console can then share it, and both get the "*bur" view switch and setupChart. I could have had the console send only the raw text through Utility.sendCommand. Then a typed "*bur" would never set up the chart or swap the views, so the two paths would drift apart. In onActivityResult I branch on "console" and open the console; any other command goes to the shared method as before.

The console is an AlertDialog built from the device_console_layout view, with an input field, a send button and an output TextView. I keep the output view in a field so the line handler can append each incoming line to it before it calls updateChart. It stays null until the console has been opened. Input gets trimmed, an empty entry sends nothing, and a sent command is echoed with a "> " prefix before the input is cleared. Once the dialog is closed the field still points at the old view, and appending to it does no harm. Opening the console again replaces the field. The layout and its ids probably need to exist or be checked, and the command list has to return "console" as its Command extra. That still needs a look.

The test should go the real route: click the commands button, pick the console entry in the command list, and feed the result back to the chart screen. Then it should check three things. First, an empty send sends nothing to the sensor. Second, " *bur " goes out as exactly "*bur". Third, the burst reply shows up in the console output and ends up as chart entries.